When two words in a group share the same native text, the knowledge test handles that group badly. Each question should list every distinct native word once, with no duplicate entries. Picking the shared text must count as correct for either word that uses it. A user who answers everything right should finish with a full score. Libraries can hold such repeats, for example homonyms, so this needs to work.

The knowledge test builds its answer list from the native words of the current group. It probably treats each word as its own choice and decides correctness per word. If two words read the same, the list shows the same text twice. Choosing one of the two identical entries may then be graded against the wrong word, so a right answer can count as wrong. I still need to check how the choice list is built and how the selected answer is matched. The fix is to list distinct texts and judge an answer by the text the user sees, not by which row it came from. Tracking row identities would not help, because the user cannot tell two identical entries apart.

For the test I take the group of the first word in library 1. I rewrite the native_word of two of its words to "light" with a direct update in the learning_word table. The test comment says this group has three words, so the expected distinct count is 2. Then I start the test and check, for each of the three questions, that the answer list's adapter has exactly 2 entries. I answer each one correctly. Finally I wait for the finished text to end with "3/3", which shows that both words sharing "light" were accepted.